The view binding classes, starting with SkeletonSendGiftTabsBinding and including others such as SkillOrderLogBinding, PopUploadSingFunBinding and EggRankBinding, mark their roots, fields, parameters and factory results with a NonNull2 annotation imported from an unclear `annotation` package instead of the standard AndroidX nullability annotation. Lint, Kotlin callers and IDE null analysis probably do not recognize it, and it is another odd local dependency. These classes should use the same AndroidX nullability annotations the rest of the Android code relies on, with no change in behavior.

Right now SkeletonSendGiftTabsBinding imports NonNull2 from a package called `annotation`, while its Nullable comes from androidx.annotation. So one class mixes two nullability vocabularies. NonNull2 is on the rootView field, the private constructor parameter, bind and its View parameter, both inflate overloads and their LayoutInflater parameters, and getRoot. Tools that understand androidx.annotation.NonNull probably treat NonNull2 as an unknown annotation, so the non-null contracts on these public factory methods don't reach Kotlin callers or lint.

The fix is to import androidx.annotation.NonNull and rename every use. Nothing else about the class moves. bind still calls Objects.requireNonNull(view, "rootView") and then casts to LinearLayout. inflate still inflates R.layout.skeleton_send_gift_tabs without attaching and leaves attachment to the flag. These annotations have no runtime effect, so behavior should be identical. I could keep NonNull2 and teach tools about it, but the Nullable import already shows that androidx.annotation is on the classpath. Converging on it is simpler than keeping a bespoke annotation.

The same substitution applies to SkillOrderLogBinding, PopUploadSingFunBinding, EggRankBinding and probably many more binding classes. I need a project-wide search for NonNull2 and for the `annotation` import. Once no usages remain, the NonNull2 definition might be deletable, but that still needs a look. There is little to test beyond compilation. A useful check is that the build and lint pass and that a Kotlin caller sees bind and inflate return non-null types.